When groups or their member nodes change in the database, subscribers of the groups stream get the new list, but the shared group list in GroupListObservable probably does not. Both should always carry the same, current list, so other screens that read the shared list never show stale groups.

GetGroupsSubscriber emits the first list, then registers GetGroupsUpdateListener for group changes and GetGroupsNodesListener for RMNode changes. Those two listeners probably only push to the emitter. Matching listeners already exist, GetGroupsListUpdateListener and GetGroupsListNodesListener, and the update one sends each rebuilt list to GroupListObservable before the emitter. They are typed to GetGroupsListSubscriber, though. I could copy the observable publish into the older listeners, but that leaves two near-identical pairs. Instead I point the List listeners' constructors at GetGroupsSubscriber and register them from here. Whether the older listeners and GetGroupsListSubscriber are still used needs a look before deleting them.

GroupListObservable is now reached through the groupListInfo property rather than getGroupListInfo(), so the listener call site changes to match. Ordering matters: the shared list has to be updated before em.onNext, so a subscriber reading it on receipt sees the same value. The node listener rebuilds every group from the stored groupsResult, so a change to members alone still gives an update. A test should change a group, then a member node only, and check that GroupListObservable.groupListInfo gets the same list as the emitter, and gets it first.